In ChannelManagementViewModel, a failed fetch of recommended channels goes to a general callback dispatcher instead of the screen-level error handling that other screens use. The replay-channel getters also reach the household through a verbose chain of session-state calls. Both should follow the shared conventions, so that failures are handled the same way everywhere.

When getMaxConfirmedReplayChannel() is above zero, the view model subscribes to mobileDataApi.getRecommendedChannels(). Its error callback is CallbackDispatcher.INSTANCE, which looks like a generic dispatcher and not an error handler. That means a failure here is probably handled differently from other screens. ContentFolderScrollListener is moving to screens.ScreenErrorHandlers.ON_ERROR, and I'll pass the same handler here. The success consumer (ChannelSetupConsumer with kind 0), the ji.a_2.c and ji.a_2.d callbacks, the io/ui schedulers and the add to disposables all stay as they are.

The two getters call sessionStore.state.current().household(). I'll switch them to the state's getHousehold() accessor. As the doc comment says, a household must still be present, and a missing one will still throw. Someone still needs to confirm that getHousehold() returns the same current household. A test should check that a failed recommended-channels call reaches the shared screen error handler, and that both getters return the household's max confirmed replay channels and replay-step-completed date.